Callers still use Java-style getter and setter calls, such as getUserId(), getStatus(), getResult() and setCastRank(), on shared holders like UserDetailInfo, CastManageInfo and InheritPwdRegisterTask. These holders now expose Kotlin properties. Callers should use plain property access so the code compiles and reads as idiomatic Kotlin.

In the inherit-password screen, the request params take the id from UserDetailInfo.getUserId(). The delayed Handler check then reads InheritPwdRegisterTask.getStatus() and getResult(). The holders these calls go through are probably now Kotlin objects or companion objects with properties, so the getter-style calls no longer match. I am switching each one to property access: UserDetailInfo.userId, InheritPwdRegisterTask.status and InheritPwdRegisterTask.result. The behaviour stays the same. The status is still compared with 100, and the result is still read with !! before the inheriting_code and password fields are taken.

The same change runs across the other async tasks and activities that build URLs or params from userId. Writes through CastManageInfo setters become assignments, for example castRank, castAle, castStatus and castNextRankPoint. Some calls that are still Java-style remain, such as getIsTelCalling and setFreeTime in BaseActivity, and they still need a look. There is no logic to test beyond a compile check. Ideally one flow should confirm that the id still reaches the request URL.